Two test classes each carry their own private helper that keeps running the main looper until some background work finishes, and the two copies have already drifted apart in how long they wait and whether they fail. I want one shared version that every test uses the same way.

Today StaticTest has a private idleUntil that polls the Callable up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition itself. Start has its own copy that loops up to 1000 times and never checks the result at all. The differences are accidental. Keeping two copies means the next test class will likely grow a third.

I'll move one static helper into TestData, which already holds shared test helpers. It uses the 500-iteration loop with a 10 ms sleep, about five seconds, and returns the final done.call() rather than asserting. Returning a boolean lets StaticTest wrap each call in assertTrue. Start, which writes screenshots, can keep ignoring the result as it does now, so its upper bound drops from 1000 to 500 rounds. Both classes also lose their now-unused Callable imports, and StaticTest its ShadowLooper import. Start still calls ShadowLooper.idleMainLooper directly, though, so I need to check that import there before dropping it.